The album screen creates its two tabs, "my albums" and "my favourite albums", by passing the bare numbers 1 and 2 to the fragment. These values have no names and could silently fall out of step with how the fragment reads the type. I want the tabs to use the fragment's named type values so the two stay in sync.

Right now MyZhuanJiActivity calls addTabFragment(1, …) for the my_zhuan_ji tab and addTabFragment(2, …) for the my_shouchang_zhuan_ji tab. The number is presumably handed to MyAlbumFragment to pick what list it loads. Nothing ties 1 and 2 to that meaning except the string resources next to them. If the fragment's type values ever change, this activity would still compile and simply show the wrong content.

I'll reference MyAlbumFragment.TYPE_MY_ZHUAN_JI and MyAlbumFragment.TYPE_MY_LIKE_ZHUAN_JI instead. I need to check that these constants exist in the fragment with values 1 and 2, or add them there, so behaviour stays the same. Keeping the constants on the fragment, not in the activity, puts the meaning next to the code that interprets it. Other callers that pass raw numbers to MyAlbumFragment probably deserve the same treatment, which still needs a look. A check that each tab's fragment gets the expected type is enough to cover this.